When a parent replies to a homework post for the first time, a new thread starts and the reply is sent. The homework message in the channel should then point to that thread. Today it does not. The homework entry in the signed-in user's channel data keeps no thread id, so later the homework does not lead back to the conversation that was just started. After sending a first reply to a homework item, that item should carry the new thread's id for the user who sent it.

When a homework reply goes out and the thread list comes back, WallCommentListActivity takes the first entry's thread id. It then calls ChannelQueries.saveThreadIdInDB(threadId, channelMessageId), sets RESULT_OK and finishes. saveThreadIdInDB writes replyThreadId into ChannelMessages through the class's own `db` field, and uses the null-safe `db?.update`. That field is probably not the database that belongs to the signed-in user. It may even be null. getChannelTabMessages already takes a forUserId, and reads of channel messages go through a per-user database. So the update either lands in the wrong store or silently does nothing, and the homework row that is read later still has no thread.

My fix is to give saveThreadIdInDB a forUserId and use getDb(forUserId) for the update, the same way the reader resolves its database. The activity then passes loggedInUserId. I prefer this to fixing up the shared `db` field, because the method then names the user explicitly and cannot quietly skip the write. Any other callers of saveThreadIdInDB still need a look, since they have to supply a user id now.

The test signs in as user 201 and stores a homework ChannelMessage (id 9004, channel 401) in that user's database. It also sets a default recipient so that a new thread can be addressed. It opens the activity as a new homework thread for message 9004, types a reply and sends it, then waits until the activity finishes. It then reads the channel's homework tab for user 201 and asserts that the first message's thread id is non-zero.